The loop in EnjoyListenerView that turns today's EPG entries into PlayerBean objects holds each bean in a local named bean1. The name says nothing about what it holds, which makes the block harder to read and review. The same problem runs through the related live and replay view holders, which use names like bean1, beer, bools_, laypx2 and demoExtraId. I want these locals renamed to say what they hold: the player bean built for each programme. Behaviour must not change at all, including which programme is chosen as the current one.

For each EPGDetailBean in today's EPG, the loop builds a PlayerBean. It sets articleFrom and the title from ProgramName, the publish and play times from timeStamp and endTimeStamp, the summary and play id from lastScrollerChose, and the cover from the first thumbnail when one exists. The play and replay URLs come from the first playInfo of channelDetailBean.liveInfo. The bean is then added to playerBeans. If its publish time is strictly before currentTimeMillis and its play time strictly after, index is set to i, so a programme starting exactly now is not picked. The only problem is the local name bean1. It reads like a throwaway and hides that this is the player bean for one programme.

I will rename it to playerBean in the declaration and every use in the loop body. Renaming the outer variables or pulling the bean building into a helper would widen the change for no gain, so I keep this a pure rename. The same pass covers the other holders: bools_ becomes playingLiveAudio, beer becomes program, bean1 becomes newsBean, laypx2 and laypx3 become liveParams and listParams, and demoExtraId becomes featuredExtraId. Before choosing playerBean I need to check that nothing else in that scope already uses the name, so the rename does not shadow or collide with another local. Being inside a loop, the variable is new on each iteration, so the rename does not affect capture.

No behaviour moves, so a test only has to confirm nothing changed. With a fixed currentTimeMillis, the same list should produce the same playerBeans with the same fields and the same index, including at the boundary where a start time equals now.